Copying a document with copyFileUri_Document leaks resources. The input stream from uriOld and the output stream onto the newly created document are never reliably closed, including when an exception is swallowed partway through. The ParcelFileDescriptor returned by openFileDescriptor is also never closed. Repeated copies can therefore exhaust file descriptors and leave the destination file not fully flushed. Every stream and descriptor opened during a copy should be released whether the copy succeeds or fails.

Right now copyFileUri_Document declares its InputStream and OutputStream inside the try block. The OutputStream is a FileOutputStream built from openFileDescriptor(uriNew, "w").getFileDescriptor(), and nothing keeps the ParcelFileDescriptor itself. Closing that FileOutputStream would not close the parcel descriptor. The catch block swallows every exception, so any failure after opening (in createDocument, renameDocument or the copy) leaks whatever was already opened. I'm not sure the success path closes both streams either, so I'll need to look at it.

My plan is to hoist in and out above the try and initialise them to null. The output becomes a ParcelFileDescriptor.AutoCloseOutputStream wrapping the descriptor returned by openFileDescriptor, so closing the stream also closes the parcel descriptor. That covers it without a separate field for the PFD. It also makes the FileOutputStream import unused, so I'll remove it and add the ParcelFileDescriptor import. A finally block then closes each stream in its own try/catch, so one failing close does not skip the other, and null checks cover a failure before either was opened. If the body already closes them, a second close on these stream types is harmless. The boolRet result logic is unaffected. A test should copy a document and confirm the destination has the full contents. It should also force a failure after the input opens and check that the copy still returns false without the descriptor count growing over many calls.